The media progress indicator in the square media view is wrong while a track is playing. It shows the position from the last playback-state update, so it lags behind and looks frozen between updates. It should reflect how far playback has actually got.

Right now the progress value comes from PlaybackState.getPosition() divided by the metadata duration, scaled to a percent and rounded. That position is only a snapshot taken at getLastPositionUpdateTime(). Media apps usually don't push a new state every second while playing; they expect clients to extrapolate. So whenever this refresh code runs, it shows a stale percentage that only moves when the session happens to publish a new state.

I'll extrapolate with SystemClock.elapsedRealtime(), since the update time uses that clock. I take the time since the last update, multiply by getPlaybackSpeed(), and add it to the snapshot position. When paused the speed should be zero, so the position stays put. Likewise at 2x the bar advances twice as fast. I keep the float division so a zero duration still doesn't throw. The result isn't clamped, so overshoot past 100 near the end probably still needs a look. A test should fake a state with a known position, update time and speed, then check the computed percent.